The native ad on the maps navigation home screen is never released. Each time an ad arrives, the previous one is dropped without being destroyed. An ad can also arrive after the activity has already been destroyed and still get bound to a dead view. On top of that, the ad request is sent before the test-device configuration is applied, so test devices may get live ads. Ads should be cleaned up properly, and test configuration should cover the very first request.

Right now the `forNativeAd` callback in the AdLoader builder binds every delivered `NativeAd` into `binding.adLayout` and keeps no reference to it. Nothing ever calls `destroy()`, so each ad holds its resources until the process is gone. The callback also doesn't check whether the activity is still alive. A slow load that finishes after the user backs out would still touch the binding and fire the "NATIVE_IMPRESSION" event. I'll add a `currentNativeAd` field. The callback first checks `isDestroyed`. If the activity is gone, it destroys the incoming ad and returns. Otherwise it destroys any earlier ad before storing the new one. `onDestroy` releases the held ad and clears the field before calling super. I'm keeping a single field rather than a list because only one ad is ever shown in `adLayout`, so replacing and destroying the old one is enough.

The ordering bug is separate. `adLoader.loadAd(...)` currently runs before `MobileAds.setRequestConfiguration` with the test device IDs, so the first request probably goes out without the test configuration. Moving `loadAd` after the configuration call fixes that. The listener code (`onAdLoaded`, the failure logging) stays as it is. Tests should check three things: an ad delivered after destroy is destroyed and not bound, a second ad causes the first to be destroyed, and `onDestroy` destroys the held ad.